Several screens in the app (user info, user settings, report user, feedback) send requests with OkHttp and then handle the reply. Reading the response body currently happens on the Android main thread. That is blocking network I/O on the UI thread, so it can freeze the screen or fail outright on stricter setups. The body should be read off the main thread, and only the JSON handling and UI updates should run on the UI thread. Behaviour on success and error codes should stay as it is.

In each enqueue callback in UserInfo, onResponse captures the Response in a final local, backData, and posts a Runnable through runOnUiThread. Inside run(), it calls backData.body().string() and then builds a JSONObject from that string. So the stream read happens on the main thread, even though onResponse already runs on an OkHttp worker thread that is allowed to block. The existing comment even says the body is read on the UI thread. The fix is to call body().string() in onResponse before posting, store it in a final String, and let the Runnable parse only that string. onResponse already declares IOException, so an I/O failure during the read now leaves onResponse directly instead of being handled inside run(). It probably ends up being reported through OkHttp, and the UI won't see it. I'm fine with that for now, but it's worth checking. string() also closes the body, which is good, because the body is consumed exactly once.

I'm keeping the parsing and the code and errmsg handling on the UI thread so the toast and state logic don't change. I'll update the comment in the first handler. UserSetting, ReportUser and FeedbackIssue have the same pattern, so the same edit applies to their callbacks. A test should check two things: a 200 response and a non-200 response with errmsg still produce the same UI outcome, and no body read happens on the main looper, which StrictMode could catch.